The view-binding classes, CreateFolderDialogFragment_ViewBinding among them, look up views and attach click handlers through helpers with unclear names: d_2, whose methods are e, d and b, and a listener base b_2 that overrides b. These do not say what they do, so the binding code is hard to read or check against Butter Knife's usual helpers. The bindings should use the readable Butter Knife helper and listener names and behave exactly as before.

Right now the binding resolves etFolderName, tilFolderName and progress_bar with d_2.e, passing the source view, id, description string and expected class. For btnOk it looks up the view with d_2.d, casts it with d_2.b, stores it in viewBtnOk, and sets a b_2 listener whose b(View) method calls target.btnOkClick(). From how they are called, these correspond to Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, with DebouncingOnClickListener and its doClick hook. The fix is a straight rename in place: swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and leave the ids, description strings, field assignments and the stored viewBtnOk unchanged. I'm not wrapping anything or writing new helpers, because the real Butter Knife classes already provide this behaviour.

The same rename is needed in the other binding classes, including DontLikeAppFragment_ViewBinding, AssignLessonToFolderDialogFragment_ViewBinding, UnlockProFragment_ViewBinding and SubscriptionOfferFragment_ViewBinding. Some of them use fully qualified names instead of imports. The one risk is the override: if b isn't renamed to doClick, the anonymous class won't compile, or the click won't be routed. I still need to check that nothing else in the project uses c.b_2 or c.d_2. A test should bind a layout that contains btnOk and confirm that clicking it calls btnOkClick, and that a missing required id still throws with the field description.